The add-shop-detail handler is hard to read because of poor local naming. Its constructor parameter is a lowercased copy of the class name. A local is misspelled "lable". The request built for the client-init message sits in a variable called "jsonobject", which says nothing about what it holds. I want these names to be clear and consistent with the cleanup being done across the activity and its helper classes, so the code is easier to maintain. Behaviour must not change at all: same messages handled, same logging, same request sent.

Today AddShopDetailHandler takes its activity through a constructor parameter named addshopdetailactivity and assigns it to the final field activity. In the label-display branch, the result of activity.parseLabelJson is stored in a local called lable, which is then logged and set on mainBusinessText. In case 6, the request built by initRequest.buildRequest() goes into a local named jsonobject. That local is null-checked, logged, and passed with a ShopSendResponseHandler to the a.a().a(...) call. None of these names is wrong in effect, but they read badly. The sibling classes, such as ChooseTimeWheelListener, ChooseTimeMessageHandler and AddShopClickListener, are getting the same treatment, so this handler should match them.

I'll name the constructor parameter activity and assign it with this.activity, the same pattern used in the other listeners. I'll fix lable to label and rename jsonobject to param, which states its role as the request argument. A broader restructuring is tempting, such as turning the numeric case labels into the constants the activity now names (msgShowLabels, msgClientInit and so on). I'll leave that alone, because the switch still uses literal values and replacing them is a separate change with its own risk. The odd a.a().a(...) call also stays as it is, since its meaning is unclear and renaming it reaches beyond this file.

The edge cases stay the same. If buildRequest throws, param stays null, nothing is sent, and no error is shown. The log strings are untouched. No tests should change. Any existing test that checks that message 6 sends a request, and that the label text lands in mainBusinessText, should still pass.